The settings screen no longer compiles. It imports `AppConstants` from the `base` package and reads the version string through `AppUtils`, and the shared base library no longer provides either at those locations. The screen should build against the library as it is now and still show the app's current version name in the version row.

Right now `SettingActivity` imports `com.misaren.baselibrary.base.AppConstants` and `com.misaren.baselibrary.control.AppUtils`. It calls `AppUtils.getVersionName(this)` to fill `tvCheckVersion` with the `tx_version_name` string. Other screens are already being moved to the shared helper class in `baselibrary.control`, which has a `getVersionName(Context)` method. That method reads `versionName` from the package info and returns an empty string on any exception. `AppConstants` now lives under `control` as well. So I'll point the imports at the `control` package and call `DensityUtils.getVersionName`. I won't add a wrapper or put `AppUtils` back, because one helper is already the place the other screens call.

The edge case is the empty-string fallback. If package info can't be read, the label shows the format with an empty version. I should check whether `AppUtils` did the same, since I can't assume it did. I also need to check that every remaining `AppConstants` reference in this activity still resolves against the `control` class. A test should check that `tvCheckVersion` shows the formatted package version name.